When a task's actual progress goes past its planned progress, its progress bar shows the low-progress drawable, as if the task had barely started. Over-achieving tasks should show the high-progress drawable instead. A zero plan, which gives an undefined ratio, should keep showing the low drawable.

The drawable comes from the ratio actualProgress / plannedProgress, matched against closed ranges: EMPTY_PROGRESS..LOW_PROGRESS gives low, LOW_PROGRESS..MEDIUM_PROGRESS gives medium, MEDIUM_PROGRESS..FULL_PROGRESS gives high, and everything else falls to the else branch, which gives low. Judging by the comment, FULL_PROGRESS is 1.0, so any ratio above it lands in else and shows low. That is why an over-achieving task looks neglected. Infinity and NaN from a zero plan go through the same else, which is still right for them.

I could swap else to high, but then NaN and Infinity would show high too, and so would negative ratios, whatever their source. Instead I add a branch for FULL_PROGRESS..Double.MAX_VALUE. It catches every finite ratio above full and still leaves Infinity (greater than MAX_VALUE) and NaN for else. The comment needs updating to match. Tests should pin down a ratio of exactly 1.0 and one like 1.5 (both high) and a zero plan (low, for both a zero and a non-zero actual).